In the musicians screen, the price filter fields ("desde" and "hasta") and the name search field misbehave after the user leaves the musicians list and comes back, for example by going back to the categories and picking one again. Each entry seems to leave the earlier reactions attached, so typing a price or a name triggers the filtering several times and the "El precio maximo debe ser mayor al precio minimo" toast can appear more than once. Filtering and searching should behave exactly the same on every visit, and the toast should show once per invalid range.

Right now MusicosFragment calls addTextChangedListener on etDesde, etHasta and etBuscar with a fresh anonymous TextWatcher every time that code runs, and never removes one. These EditTexts belong to the activity, not to the fragment's view, so they outlive it while the fragment sits on the back stack. Every time the view comes back, the price watchers are probably added again from onResume, and the search watcher is added again when the list is delivered. The old watchers are still attached, so one keystroke runs the filtering once per visit.

I want each field to carry exactly one watcher from this fragment. I'll keep references in watcherDesde, watcherHasta and watcherBuscar, call removeTextChangedListener with the previous one right before adding the new one, and also remove all three in onDestroyView so nothing hangs around while the view is gone. I could create the watchers once and only add them conditionally, but they capture state from the places where they are built now, so swapping them in place is the smaller change. On the first call the stored reference is still null; removing a null watcher should just find nothing, but that is worth a quick check. Both guards are needed. The one before adding covers repeated calls inside a single view lifetime, for example the list being delivered again. The one in onDestroyView covers the activity-owned fields surviving the view.

Separately, in the handler that compares desde and hasta, the toast for an equal or inverted range fires every time that check runs. I'll show it only while actualizarLista is still true, just before it is set to false. Then a single pass over an invalid range gives one toast instead of several. The branch still sets actualizarLista to false, so the list on screen stays as it is.

The test has to reproduce the real path. In losFiltrosYLaBusquedaPorNombre, it picks "Tropical", presses back, waits, and picks "Tropical" again before opening the filters and searching. The existing assertions about the filtered results and the name search should then hold unchanged on the second visit, which shows that stale watchers no longer interfere.